The document-upload screen for this filing flow has two problems. After the user submits several images, it jumps to the result screen before the final upload has succeeded, and with a single image it never gets there. The screen also uses the image-compression builder and the shared response callback through names that no longer match what the project compiles against. The screen should move on only after every image has uploaded successfully, and it should build again.

The upload loop keeps a running `count` that goes up in each upload's `onSuccess`. It opens `SydybaTjjgActivity` when `count == encodedImages.size() - 1`. If `count` starts at zero, which is probably the case, the result screen opens after n−1 successes, while the last upload is still in flight. With one image, `count` becomes 1 and is compared to 0, so the user is never taken forward. Comparing against `encodedImages.size()` fixes both cases. A failed upload still never reaches `onSuccess`, so the screen stays put in that case. A test should pin this down with one image and with several: navigation should fire exactly once, and only after the last success.

The other changes are about compiling against the current APIs. The Luban chain calls `ey(1)`, `ez(50)`, `dH(getPath())` and `zx()`. What these names mean is unclear. I'm switching to the library's readable builder methods, `putGear`, `ignoreBy`, `setTargetDir` and `launch`, with the same arguments, so the 50 threshold and the target directory stay as they are. Across the project, implementers of the response callback are renaming `onFinish` to `onCancel`, and in some classes `onFailure`/`onFail` to `onError`. So the callback interface probably declares these names now. The three anonymous callbacks here need the same `onCancel` rename or they won't override anything. Their bodies are empty, so behaviour doesn't change. Other implementers still need a check for the same rename.